Ad platforms are identified by bare integers (1, 2, 4, 5, 6, and 3) scattered across the waterfall code, bidding helpers, factory and cache display. That makes checks hard to read and easy to mistype. Replace them with named platform identifiers so each comparison says which network it means, with no change in behaviour.

In WaterfallManager the interval logic tests codeBean.getPlatform() == 5 to decide that the GM platform waits its own interval when it is at least 1, and otherwise falls back to adFlow.getInterval(). The same literal ids recur in PlugFactory's registry, KsBiddingHelper's adnType/adnName mapping, GdtBiddingHelper, CacheManager's statistic and dedup checks, and CacheAdapter's labels. A reader has to recall that 1 is TopOn, 2 GDT, 3 Pangle, 4 Kuaishou, 5 GM and 6 Baidu, and nothing stops a wrong digit slipping in.

I will use one shared Platform holder of int constants rather than an enum. CodeBean.getPlatform() returns a number that is compared with ==, setPlatform takes one, and the PlugFactory map is keyed by these values. Constants therefore drop in with the same values and need no conversion of the stored field. The work in this file is an import and swapping 5 for Platform.GM. Each constant must keep exactly its old value, so a test should confirm that GM codes still take the same interval path as before.